While the Accept-Language header is built in AuthUtil, the formatted quality string sits in a variable called `locale`. That name is misleading because the loop also works with real locales. Renaming it would make the header code easier to read and less prone to mix-ups, and the header output would stay exactly the same.

The loop in AuthUtil works out a quality value for each locale and formats it with one decimal place using Locale.US. For every entry after the first it appends the result as ";q=…", and entries are joined with commas. The formatted string is held in a variable named `locale`, right next to `locales[i]` and `toLanguageTag()`. Anyone reading it would assume the variable holds a locale or tag, when it is really the q value. That makes the code easy to misread when someone edits it later.

I'll rename it to `qValue` and update its single use in the ";q=" interpolation. Nothing else changes: the quality formula, the Locale.US formatting, the rule that the first locale gets no q value, and the comma handling all stay as they are, so the header string is identical. No behaviour changes. A test that already asserts output such as "en-US,de-DE;q=0.9" should keep passing unchanged.